Each of the ticket job tests (buying, order detail, ticket list, ride code) pushes the clock forward to wall-clock time in its setup, to work around state left over from the previous test. Robolectric already restarts the clocks for each test, so the host should make each test start as a fresh app process. Then the tests stop depending on that hack.

Today every setUp in these job tests calls ShadowSystemClock.advanceBy with the current Date's millis. The comment in BuyTicketJobsTest says why: the clock starts anew per test while the app's last-click time stays from the test before. AppHost.newProcess already resets CommonUtils.lastClickTime to 0 along with the SharedPreferencesUtils fields, so that part of the workaround is probably redundant. What newProcess does not do yet is drop calls still going out from the previous test. Those calls could land in the next test after MetroBackend.reset.

I'd rather fix this once in newProcess than keep a clock hack in four setUps. So I cancel everything on the dispatcher of OkHttpUtils' static CLIENT. I reach the field by reflection, since it is probably private, and turn a ReflectiveOperationException into an IllegalStateException so a rename fails loudly. Then I drop the advanceBy lines and the unused ShadowSystemClock, Duration and Date imports from each test. The tests should pass when run together and in any order, not only one at a time.